Loading a wargear validation group with its joined data does not work. The miniatures relation targets the junction table instead of Miniature, and the prerequisite relations point at column names that may not match. Groups should load with their miniatures, required sets and excluded sets correctly populated.

Right now the miniatures relation in WargearValidationGroupWithJoins declares WargearValidationGroupMiniature as the entity, with entityColumn "miniatureId". It relies on the junction's default column mapping, even though the field is typed List<Miniature>. Room resolves the junction's columns from the parent and entity column names, and "id"/"miniatureId" don't line up with the junction's wargearValidationGroupId/miniatureId pair. So the query is wrong or fails to compile. The fix is to make Miniature the entity, keyed on its "id". The Junction then gets explicit parentColumn "wargearValidationGroupId" and entityColumn "miniatureId". I'm spelling these out because relying on defaults is what caused the mismatch.

The two prerequisite relations use validationGroupRequiredId and validationGroupExcludedId. I'm changing them to requiredGroupId and excludedGroupId. I still need to confirm that these names match the columns actually declared on WargearPrerequisite. If the entity still uses the old names, the entity has to change too, with a migration. A test should insert a group with linked miniatures, one required prerequisite and one excluded prerequisite. It should then check that each list returns exactly the matching rows.